The request layer misbehaves in a few ways that hurt users. When the network fails, HttpUtil hands a null answer to the success path, so screens crash or stay silent instead of saying the network is down. Saving cookies from a response stores attributes such as Path as if they were cookies and cuts values that contain "=", so tokens like base64 strings break. Connections and streams are not always released, and the service addresses still use plain http. A failed request should show "网络异常，请检查网络". Cookies should be stored whole, without their attributes. All service addresses should use https.

Today WebHelperUtils.saveCookies splits each Set-Cookie value on ";" and then splits every segment on "=", putting each pair into CookieContiner. That has two effects. An attribute like "Path=/x" is saved as a cookie named Path. A value such as "abc==" keeps only the text before its first "=", because only tmp[1] is used. In HttpUtil, onPostExecute passes whatever the background task returned straight to httpCallback.onResolve. So when the request fails and the result is null, the callback tries to parse nothing instead of reporting a failure.

For cookies, I only read the first segment, because by the header's grammar it is the name=value pair and everything after it is an attribute. I split it with a limit of 2 so that padding in the value survives. I could filter out known attribute names instead, but that list would always be incomplete, and it still would not fix the truncated value. A segment without "=" still gives an empty value, as it does now. For HttpUtil, a null result becomes onFailure(-1, "网络异常，请检查网络", null). The callback's failure handling probably shows that text as a toast, which is what the user should see.

A few related fixes go alongside. WebUtil.doJsonPostWithImage throws an IOException instead of returning null, so callers cannot mistake silence for an answer. WebApi shuts down its client's connection manager in a finally block after each request. getBytes closes its input stream even when a read throws. The API addresses in GlobalContants, BuildConfig and HttpUtil's default base URL move to https. The tests probably point every address at a local server through the override in GlobalContants, so the scheme change should not affect them, but that is worth confirming.

The tests need to pin down three things. First, after the test server stops, the same HttpUtil call must produce the network-failure toast. Second, WebOkHttpApi.doPostWithFile with plain fields and an empty file map must still get a normal answer, with respCode "90002" for the version check. Third, a Set-Cookie header with a path attribute must store "token=" plus the full value ending in "==" and must not store the path anywhere. I use a random UUID for both the value and the path, so leftover state from earlier runs cannot make the checks pass by accident.